The running-apps list shows a CPU percentage for each app, but the first time an app's processes are listed that figure is meaningless, because nothing has been measured yet. The list should show a real CPU share for every app, even on the first refresh.

Right now, in the loop that builds each ProcessInfoBean, I sum the PSS figures, set the memory size, and then at once ask smcpu.getInstance().getCpuPercent for the bean's pids. A CPU share is a difference between two samples. If smcpu has never sampled a pid before, there is no earlier reading to compare with, so the percent for newly seen processes is probably zero or garbage. Calling it inside the same loop also means each app is read at a different moment.

My plan is to build all the beans first and set only memory. Then I call trackPid for every pid of every app so smcpu takes a baseline reading. After that I sleep briefly, 250 ms, but skip the wait when apps is empty. Then I compute getCpuPercent for all beans in one pass before sorting. If the sleep is interrupted, I restore the interrupt flag and go on with whatever interval has passed. This adds latency to the call, so it should stay off the UI thread, and that needs checking. I also need to confirm that trackPid ignores pids it already follows. A test should check that a pid seen for the first time gets a nonzero share when it is busy.